The shared Realm fragment base class and several fragments built on it use short, unclear method names such as a, w, d, m, n, u and v for overrides and calls. These do not match the support Fragment API, so the lifecycle hooks and accessors are hard to read and may not bind as intended. The base class should open its Realm when the fragment is created, release it when the fragment is destroyed, and pause or resume when it is hidden or shown, all through the standard Fragment lifecycle and accessors.

Right now the base class overrides a(Bundle) to open a Realm through Realm.n(), and overrides w() to log, call realm.p(), close the Realm, then call super. d(boolean) routes true to v() and false to u(). The helpers reach the host through m() and read resources through n(). Nobody can tell from these names that they mean onCreate, onDestroy, onHiddenChanged, onPause, onResume, getActivity and getResources. An override under the wrong name would not be a lifecycle hook at all, and the Realm could stay open. I will rename each to the standard Fragment method and keep the bodies as they are. That means the same order in teardown (p() before close(), then super), the same cast to MainActivity, and the same true-to-onPause, false-to-onResume mapping. The parameter name shouldShow reads backwards for onHiddenChanged, but the mapping itself already fits "hidden". Realm.n() and realm.p() stay as they are for now. The inline comments still mention w(), v() and u() and probably need updating.

Subclasses such as SettingsFragment, and the dialog fragments, override u() and call m() and o(). These have to move to onResume, getActivity and getFragmentManager at the same time, or their overrides stop matching the base. A test should check that realm is open after onCreate and closed after onDestroy, that onHiddenChanged(true) reaches onPause and onHiddenChanged(false) reaches onResume, and that switchFragment reaches MainActivity.